In the application's configuration-change handling, the locals that hold the system locale language and the saved language preference are named `str` and `str_lan`. Those names say nothing about what the values are, so the comparison logic is hard to read. They should get descriptive names, and behavior must stay exactly the same.

In `onConfigurationChanged`, when the orientation is not landscape and there are tracked activities, the code does the following. It reads `Locale.getDefault().getLanguage()` into `str` and `SwitchSound.getLanguagePrefs(this, "")` into `str_lan`. It resets `str` to "" whenever it is non-empty. It sets `isChanged` from comparing the two values, logs them, and then calls `SwitchSound.switchLanguage(this, "", true)` on either branch. The opaque names make the reader trace each value to its source. I am renaming them to `systemLanguage` and `savedLanguage` so that the comparison reads as what it is.

This is a pure rename. I keep every call, argument, log tag and log string as it is, including the literal "------------str-----0------->" prefix, so the log output does not change. The code has some odd spots: the language is always overwritten with "", and both branches do the same thing. I am not changing any of that, because doing so would alter behavior and belongs in a separate change. The locals are method-scoped, so nothing else needs updating. A test, if one is wanted, only needs to confirm that `isChanged` and the `switchLanguage` calls are unchanged for a given saved preference.